The disconnect and subscribe paths in ChatSocketClient are cluttered with casts: fields of the socket connection are pulled into plain Object locals and then cast back to SocketSender, ReconnectScheduler, SocketOptions, the dispatcher type and List before use. This makes the connection lifecycle code hard to read and hides mistakes a compiler check would catch. I want these paths to use the connection's fields directly as their real types, with no change in behaviour. The close, connect, subscription and reconnect-reset steps should happen in the same order as now, and the now-unused List import should go.

Right now, when the client disconnects, it reads connection.sender and connection.reconnector into Object variables. It casts them to SocketSender and ReconnectScheduler, queues a CloseCommand, then marks the reconnector stopped. The subscribe path does something similar. It reads connection.dispatcher as an Object and casts it to android.support.v4.media.m_2. It builds a Subscription from that dispatcher's f field, cast to SocketConnection, and adds the subscription to d_2, cast to a raw List. After that it casts connection2.sender, connection2.options and connection2.reconnector to send the ConnectCommand and reset the backoff.

There is no functional bug here. The need is that every cast hides the real types. The raw List cast also turns off generic checking on the add call. Since the casts succeed today, the fields most likely already hold these types. I plan to use the fields directly: sender as SocketSender, reconnector as ReconnectScheduler, options as SocketOptions, and dispatcher as m_2, with f as SocketConnection and d_2 as a list of subscriptions. The name m_2 is unclear, but I keep it as is, because renaming it would reach into other code. Reading each field into a local of its real type is better than keeping the Object temporaries and casting later. I also make the dispatcher local come first so the Subscription is built from it, not from a second cast of the same object.

The ordering has to stay exactly as it is. On disconnect, the close command is queued before the scheduler is stopped and its job cancelled. On subscribe, callbacks are attached before the connect command goes out, and the reconnect counter is reset only when options.config.reconnectEnabled is true. The null checks on this.socket stay too. The sender.getClass() calls work as implicit null checks, so I keep them. Once no code uses List, I drop its import.

I still need to check that SocketConnection and m_2 declare these fields with these types. If any of them are declared as Object, this file won't compile until those declarations change. A test should pin down the same lifecycle. Disconnect should queue a CloseCommand and leave the reconnector stopped. Subscribe should register the subscription with the dispatcher, queue a ConnectCommand, and reset attempt to 0 only when reconnect is enabled.